When an action mode finishes, its view is meant to fade out and then go away. Today the fade listener handles only the fade-in. If a fade-out runs through it, the start handler casts the target as though it were a fade-in. At the end, nothing hides the mode view, dismisses its popup or re-dispatches window insets. The mode view can then linger and the layout can keep stale insets. The fade-out needs to end cleanly.

The listener carries a `kind`. At present both callbacks assume the kind-0 fade-in: they cast `target` to PopupVisibilityRunnable, make the mode view visible at start, and at end restore full alpha and drop the `fadeAnimation`. For the fade-out, the target is a kind-7 Player2 whose `secondary` is the window delegate (a CancellableTask). So the start callback has to apply only to kind 0, and the end callback needs its own kind-2 branch.

In that branch I take the task from `secondary` and set the mode view to GONE. If there is a popup I dismiss it; otherwise, when the mode view's parent is a View, I request insets on that parent. Then I clear the listener, null out `fadeAnimation` and request insets on `subDecor`.

The insets call goes through a small helper in ViewAnimations, which wraps `requestApplyInsets`. That file also starts keeping one ViewAnimation per view in a weak map. This does not matter here, because clearing the listener goes through the task's stored `fadeAnimation`, not through that map.

A test should check three things. First, the kind-0 fade-in still shows the view at start and leaves it at alpha 1. Second, the kind-2 fade-out ends with the view GONE, the popup dismissed if one exists, and the fade animation cleared. Third, with no popup, the parent still gets an insets request.